The call and SMS launch logic still reads the logged-in session through UserManager's `sessionData` property. It should go through the same accessor that other callers now use, so it keeps compiling and behaves the same as session access is unified across the app.

In CallAndSmsManager, both the recorded-call path and the SMS-composer path decide whether to record by checking `UserManager.sessionData.isLoggedIn()`. Only a logged-in user gets the recorded intent; otherwise the plain launch is used. Elsewhere, session access is moving to `UserManager.getSessionData()`: SessionHolder, the invoice view models, MSOfficeProcessor and UriSchemeHandler all switch to it. That suggests the property form is probably going away or is no longer reachable from Kotlin in the same way. The rest of the call site stays as it is, so the fix is simply to route both checks through `getSessionData()`.

I keep the `isLoggedIn()` call on the session object as it is. That leaves the branching, the logging and the MatterEntryV1 setup untouched. There are other `isLoggedIn` sources, such as the `UserManager.isLoggedIn` that SessionStatus now uses, but mixing them here would change meaning. A test should pin down that a valid matter ID gives a recorded call or SMS intent when the session reports logged in, and the non-recorded result when it does not.